The shared helper class in the lockdown core and in the installer utils carries the odd name Common_2. Callers, including the Windows uninstall code that resets service logon users, should refer to it simply as Common. That keeps the code readable and consistent across both packages.

Right now this uninstall class imports com.adobe.coldfusion.lockdown.core.Common_2. Inside changeServiceLogonUsersForCF it builds a Common_2 instance and calls serviceNames(cfPath, instanceName, coldFusionServiceName) to get the list of services whose logon user it resets. The suffix on the class name is unclear and says nothing about what the class does. Both the core class and the one in com.adobe.utils are being renamed to Common, so this file has to follow or it stops compiling. The import and the local variable's type and constructor become Common. The call to serviceNames and everything after it stay as they are.

The rename touches every user of either class. That includes the apache.win uninstallers, StartUninstall's static serviceName call, the IA input actions, and a comment in WSConfigCheck. Each import has to point at the right package, core for lockdown and utils for installer actions, because the two classes now share a simple name. A build of the whole project is the real check. A test should confirm that serviceNames still returns the same list for a given path and instance.